Several Robolectric tests each reset the database and maps-provider singletons by reflection and point the app at the local content server, each in its own slightly different way. Some also start the server and some do not. ViewModelSearchImplTest is one of them. Every test should get the same clean app state against the content server, from one shared place. That keeps the tests consistent and stops state left over from an earlier test from leaking into the next.

Today textTypesAndTagsNarrowTheResults loops over FleetwoodDatabaseHelper's "shared" field and FleetwoodMapsProvider's "instance" field and nulls them by reflection. It then sets the trampoline schedulers, gets the application and calls ContentServer.pointAppAt(app). The search fragment, banner and skin tests repeat the same block in Java with small differences. ShowSkinActivityTest also calls ContentServer.start(), and StartChainTest only points the app at the server without clearing anything. NavigationDrawerBackTest already does the full reset in its @Before method.

I'll turn that @Before into a public static freshAppOnTheContentServer() and have every test call it. Since it lives on a test class, I avoid creating a new helper file. Here I replace both the reflection loop and the pointAppAt call with that single call. The call has to stay before the application is fetched and before ViewModelSearchImpl and FleetwoodDatabaseHelper.shared(app) are created, so they build fresh instances. The imports of ContentServer and FleetwoodMapsProvider become unused and go, and NavigationDrawerBackTest gets imported. The helper declares throws Exception. That is fine from Kotlin, and all the Java callers but StartChainTest's @Before already declare it.

The test itself stays the same: 300 rows seeded, and typing, types and tags should narrow the results. It still needs to pass after a drawer or skin test has left singletons behind.